Settings code decides whether to hide the manual-recording category and whether the in-call record button shows by calling a generic low-RAM check directly. The real reason is that the button floats over the call screen, which low-RAM devices don't permit. That reason should be stated once, so the two spots stay in sync.

Right now two places in SettingsActivity call DeviceUtils.isLowRamDevice2() directly. One removes manuRecordCategoryPref from the preference screen, and the comment there says that row is never re-added. The other is isInCallButtonShown(), which combines the KEY_RECORD_BUTTON_INCALL_SHOW preference (default true) with the negated low-RAM check. Neither call site says why low RAM matters. The real constraint is that the in-call button is an overlay, and low-RAM devices on API 29+ grant no overlay.

So I'm giving that constraint its own name in DeviceUtils, with a comment explaining it, and for now it simply delegates to isLowRamDevice2(). I'm not inlining a fresh API-level-plus-overlay check, because that could change which devices qualify. Delegating keeps behaviour identical on every device. Both call sites must switch together, or the category could be hidden while the button still reports as shown, or the reverse. Other callers of isLowRamDevice2() probably deserve a look to see which ones mean "overlay". A test should pin down that isInCallButtonShown() stays false on a low-RAM device even when the preference is true, and matches the preference otherwise.